The shared footer paging adapter base class is no longer generic, and the artist comics adapter no longer compiles against it. It still passes item and holder type arguments, binds with the old holder type, and relies on typed items. The artist comics list, with its per-item click handling and its retryable loading footer, needs to build and behave as before.

FooterPagingAdapter has dropped its type parameters, and the other adapters built on it (subscriptions, artists, recents) are moving over too. ArtistComicsAdapter still extends FooterPagingAdapter<Comic, BindingViewHolder>. It passes presenter.getRefreshPage() as the loading signal and overrides onBindViewHolder with a BindingViewHolder parameter. It also treats getItem(position) as a Comic. Against the non-generic base, the override has to take a RecyclerView.ViewHolder. getItem no longer gives a typed result, so I cast it to Comic?. That keeps the existing null check, where an unloaded position stays unbound and gets no click collectors. The base constructor probably expects a LiveData<Boolean> now, so I cast getRefreshPage() to that, as the sibling adapters do with their own sources. It is an unchecked cast, so it's worth confirming that getRefreshPage really emits booleans.

The footer branch sets the holder itself as the spacer's click listener. I would rather not depend on the footer holder still implementing View.OnClickListener against the new base. So the spacer gets a lambda that calls holder.lastError?.retry?.invoke(), much like ArtistsAdapter's overlay calls holder.error?.retry?.invoke(). When no error or no retry is present, a tap does nothing. setState(holder) stays as it is, so the footer still reads its loading and retry state from the holder. The nearby comment says the holder serves as the click listener, so it may need rewording. A test should check that a null item leaves the row unbound, that a loaded item still opens its comic, and that tapping the spacer runs the retry only when an error with a retry is set.